The keystore admin API handles updates badly. A PUT to /admin/keystore/{name} with a wrong keystore password does not fail. The update's error is ignored, and the endpoint goes on to re-read and return the store as though it had succeeded. A POST with the same bad password already gets a 400 "password was incorrect". A PATCH that changes only a field such as keyStoreDescription, and leaves out configuredKeyAliases, breaks instead of keeping the existing configured aliases. PUT and PATCH should report update errors as a 400 with the message, as POST does. A partial PATCH should leave configured aliases as they are.

Both the PUT and PATCH handlers call createKeystore (with validateAllFields true and false respectively) and wrap the result in an IDataMap. They then call getKeystore(keystoreName) and build the response from that. Nothing looks at what createKeystore returned, so an isError result is dropped. The caller receives a success response built from the old state, even though nothing changed. POST already turns a bad password into a 400, so the update paths disagree with create.

The fix is to check createStoreMap right after the call. If isError is "true", throw AdminAPIException with status 400. The message is taken from "message" when that key is present and from "errorMessage" otherwise, because I'm not sure which key the error path fills in. I'm adding this inline in both handlers rather than rewriting them. It is small, and it keeps the rest of each handler's flow unchanged.

The second problem is in the alias-processing code. It calls inputMap.getAsIDataArray("configuredKeyAliases") and then reads keyAliasesArray.length, which throws when a PATCH leaves the field out. PATCH deliberately accepts partial input, so a missing field should mean "keep what is configured". When the array is null and configuredKeyAliasNames is not null, I'll build one IData per configured name, holding only keyAlias. The comment says each kept alias retains its stored password. I still need to confirm that the downstream password handling really reuses the stored password when no password is supplied. I'll also guard the length check against null. Tests should pin down two things: a PUT with a wrong password returns 400 "password was incorrect", and a PATCH carrying only keyStoreDescription returns 200 with configuredKeyAliases still ["server"].